Lambda and handler bodies across the project return a project-local `UnitValue.INSTANCE` instead of Kotlin's standard `kotlin.Unit` singleton. The click handler that dispatches deferred actions (closing stores, opening store pages, clearing view models, launching coroutines, rebuilding screen state) does this in every branch. The indirection makes these classes harder to read and out of step with Kotlin code that simply returns `Unit`. Anyone comparing results against `kotlin.Unit` has to trust an extra holder. Every branch should visibly return the standard Unit value, and what each action does must not change.

Today `DeferredAction` switches on its kind and performs one small action per case. Examples are closing a `ClosableStore`, resetting the navigator's sheet state to `IdleEvent`, opening a store catalog page, clearing view models before `onCleared`, and launching an UNDISPATCHED coroutine. Each path then returns `UnitValue.INSTANCE`. Case 4 even assigns that value to a local declared as `kotlin.Unit`, so `UnitValue.INSTANCE` is already typed as Kotlin's Unit and is probably the very same object under another name. The holder adds a level of indirection and nothing else.

The goal is to name the standard singleton directly. Other classes are moving the same way: Kotlin suspend lambdas switch to returning and passing plain `Unit`, and several Java renderers now import `kotlin.Unit` and return `Unit.INSTANCE`. This class should match them.

One option is to write the fully qualified `kotlin.Unit.INSTANCE` at each return, as case 4's local declaration already does for its type. With this many return points that gets noisy. I prefer a single `import kotlin.Unit;` at the top, with `Unit.INSTANCE` everywhere. The case 4 local can keep its `kotlin.Unit` type. Only its initializer changes, which is harmless and keeps the edit narrow. A single-type import also takes precedence over any same-package type called `Unit`, so there is no ambiguity even if the package holds such a class. I'll still check for one to avoid confusing readers.

Every exit point has to be covered, not just the tail of each case. The default branch has several early returns. One is for a load state that is neither `LoadSuccess` nor `LoadError`. Another is for `Timeout`, `Network` or `Maintenance` error reasons. A third is for content that already shows the expected top-up. Missing one would leave the class returning two different-looking values. That is probably still the same object, but it undermines the point of the cleanup. The control flow, conditions and ordering of side effects stay exactly as they are. That covers the view-model clear happening before `onCleared`, the field being hidden before its text is cleared, and the pending-intent request code coming from the text's hash or 0.

Beyond this file, the other references to `UnitValue` need to be found across the project, in both Java and Kotlin sources. Once none remain, the holder itself can probably be removed. That needs a project-wide search first, not an assumption. Some neighbouring classes are also dropping local interfaces like `Lambda2` or `ComposeContent` in favour of `kotlin.jvm.functions` types. `DeferredAction` keeps implementing `ClickHandler`, and I'm not touching that here.

A test should pin down that every case, including each early return in the default branch, returns an object identical to `kotlin.Unit.INSTANCE`. It should also show that the observable effects are unchanged. Case 1 should leave the sheet flow holding `IdleEvent`. Case 6 should clear view models before invoking `onCleared`. Case 7 should end with the field not visible and its text empty. In the default branch, a `LoadError` with a `Network` reason should leave the route flow untouched.